After a device reboot, ticket reminder alarms are sometimes not restored. The boot receiver starts a network request for the residents data, but the system may kill the process before the answer arrives and the alarms are scheduled. Reminders should reliably come back after a restart.

Right now the BOOT_COMPLETED branch of ReceiverForBooting gets the session, builds an ApiManager for RESIDENTS, and sends an asynchronous request. onReceive then returns at once. From the system's side the broadcast is over at that point, so the process can be treated as idle and ended while the callback is still pending. If that happens, the alarms are never set. The fix is to call goAsync() before the request goes out and hold on to the PendingResult. It has to be finished on both the success path and the failure path. On success, finish comes after the try/catch that sets the alarms, so an exception there still closes it. On failure, finish comes after the Logger.print. If either path were missed, the broadcast would stay open until the system timed it out.

I prefer this over handing the work to a service or job. It is the smallest change, and the request is short. The test should send the boot broadcast and wait for the alarm. It should then check that the receiver went async and that its original pending result has completed.